Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by a given number of milliseconds. This duplication should go away: one shared helper that all tests use, so that looper-idling behaves the same everywhere and is maintained in one place.

Today GameOptionsActivityTest, GameActivityTest and SettingFragmentTest each declare a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and for that each file imports Looper and java.time.Duration. The bodies are identical, so copying the helper adds nothing. TestSupport already gathers shared test state such as the reset of static fields and toastText, and these test files already import it. That makes TestSupport the natural home for a public static idle.

I'll move the helper there, with the Duration import it needs. Each test then statically imports app.mirario.TestSupport.idle, and the existing calls, including the one in SettingFragmentTest's tearDown, keep working unchanged. The Looper and Duration imports go away in the test files. The static import of Robolectric's shadowOf stays, because other code in those files probably still uses it. This is a pure refactor. The tests themselves should pass exactly as before, and that is what pins it down.